When the feedback form is submitted and the server answers with anything other than success, or the request fails outright, the screen can stay stuck on the progress spinner with the form hidden. The user should get the form back with the spinner gone, so they can retry instead of being trapped on a dead screen.

The feedback activity hides the scroll view and shows the progress layout while submitting. It probably only restores the form on the success path, which ends in the "feedback sent" dialog and finishes the activity. A reply like {"response":"Failed"} or a network error then leaves the progress layout visible and the scroll view gone. The same pattern probably exists in the event, enquiry, login, profile, staff feedback and resume screens, so they all need the same treatment. Fixing each callback on its own would miss endings, so every completion that is not a success should explicitly hide the progress and show the form.

The test should pin down two things. First, after a "Failed" reply, scrollViewFeedBack is VISIBLE and linearLayoutProgressBarFeedBack is GONE. Second, each remaining failure path behaves the same when triggered by clicking buttonSubmitFeedback. I want a shared helper in the test base that drives each kind of ending and checks the progress view afterwards, so every activity test exercises the same set of endings. After those runs, the scroll view must still be visible.